A stop's custom links have no switch of their own in the remote config, so they should always be allowed and simply follow the stop's data. As things stand, config values that are read through RemoteConfigValues.delegatedProperties can come out wrong. The stop info panel and its disruption row depend on those values, so they need to read the config reliably.

RemoteConfig does not define isSyneDorEnabled today. It picks up the default body from RemoteConfigValues, which returns true. Because that interface declares a default method, the JVM initializes it before the class that implements it. RemoteConfigValues.delegatedProperties copies RemoteConfig.PROPERTIES during that initialization, which is before RemoteConfig has set the array. The property array then probably stays null for anything that reads it through the interface, such as the stopAlertsEnabled switch.

I am keeping the behaviour and moving only where it lives. In RemoteConfigValues, isSyneDorEnabled becomes abstract, with no default body. RemoteConfig overrides it and still returns true, with a short note on why the config has no switch of its own for these links. I could make delegatedProperties lazy instead, but as long as the interface has a default method, the ordering problem stays easy to reintroduce. Every other implementor of RemoteConfigValues now has to supply the method, and I still need to check for those. A test should confirm that a stop with a disruption shows its disruption row, with a "1 disruption, " description, above its arrivals.